Removing a resource from an equipment item via the DELETE endpoint does not reliably report success, because the reply type carries no usable value. Callers only need to know whether the delete succeeded or failed, and the API should express exactly that.

Right now removeResource in Equipments returns Observable<Void>, and its doc comment says the body is discarded because the reply is typed as Void. The interface already imports io.reactivex.Observable, so this is RxJava 2. In RxJava 2 an Observable cannot emit null, and the only value of Void is null. So a successful empty reply probably has no clean way to reach subscribers as an item, and it may surface as an error or need awkward handling. Callers never use a value from a delete anyway.

Completable is the RxJava 2 type that signals only completion or error, so it matches what callers need. I'll import io.reactivex.Completable, change the return type, and reword the comment. I'm keeping the path, auth header and path parameters as they are. Every caller that subscribes to removeResource still needs a look, because onNext or map handlers have to become completion callbacks. A test should check that a successful empty DELETE completes without error and that an HTTP error reaches onError.